The amount field's text-change handler on the withdrawal screen cleans up input in three ways. It drops a second decimal point, trims anything past two decimal places, and strips a leading zero before a digit. The logic is hard to follow because its locals have meaningless names like text2, string, string2, substring and substring2, which say nothing about what part of the input each one holds. Rename them so each name says what it holds. The input behaviour should stay exactly as it is today.

The handler inside WithdrawDepositTowActivity takes the current text and, when it is longer than two characters, splits it into everything but the last character and the last character alone. If that last character is a dot and the rest already contains a dot, it resets mEtMoney to the shortened text. It also splits on regex, and if the part after the separator is longer than two characters it resets to the same shortened text. Separately, when the text is exactly two characters and starts with "0", it takes the second character and keeps only that unless it is a dot. The names text2, string, string2, substring and substring2 hide all of this. A reader has to trace each substring call to learn which piece is which.

I'll rename them to withoutLast, lastChar, decimals, firstChar and secondChar. Both places that call setText with the shortened text need the new name. The decimal-overflow branch reuses the variable from the duplicate-dot block, so that reuse has to stay consistent. The surrounding comments already describe the cases in words, so the new names line up with them. I'm not touching conditions, the inner text.length() > 2 checks, or the selection handling. This is a naming pass only, and folding or restructuring the branches is a separate decision.

Because behaviour must not move, a test should pin down the documented cases: "1.5." becomes "1.5", "1.234" becomes "1.23", "05" becomes "5", and "0." stays. It should also check that the cursor ends at the end of the text after each correction.